The chat tests cover sending and receiving pictures, but nothing checks where those pictures show up afterwards. From a chat's details, the picture page should list every picture exchanged in that chat, both sent and received. Tapping one should open the full-screen viewer on that same picture, and the viewer should let the user page through the others. Without a test, a regression in the picture grid or in the viewer's starting position would go unnoticed. Locally stored pictures should also display in the viewer the same way remote ones do.

The picture test in this class ends once the received ImageMessageVo is checked: its URL points at the file server and its width is 40. Nothing then opens the chat's picture manager. Reaching any page under the chat's details takes the same steps. You click chat_detail_right, build SingleChatDetailActivity from the chat's next started intent, click a row, and build the target activity from the details' next started intent. The file test already does this inline for R.id.file_manager. Copying that block a second time for R.id.pic_manager would duplicate it, so I'll move it into a small generic helper. It takes the chat, the row id and the page class, and the file test will use it too.

For pictures, I'll take ChatPictureManagerActivity through that helper and find chat3_picture_grid. The grid's adapter should hold exactly 2 entries, the one sent and the one received. I'll click position 1, then build ShowImageActivity from the picture page's next started intent. Its show_image_pageview ViewPager should also hold 2 pages and sit on item 1. That check covers both halves: the intent carries the whole set, and the viewer opens at the tapped index instead of always at the first picture.

One edge case is that the sent picture may exist only as a local path. ShowImageFragment currently shows a local file with imageView.setImageURI(Uri.fromFile(...)) but uses Glide for URLs. setImageURI decodes synchronously at full size. That makes local and remote pictures behave differently, and it is probably fragile for large photos. I'll load the File through Glide as well, so both branches go through one loader, and the Uri import is no longer needed. The fallback logic stays as it is: the path is used only if it is non-empty and the file exists, otherwise the URL is used if there is one.

Unlike the file test, I don't wait on the grid count. I'm assuming the picture page fills its adapter during setup and not asynchronously. If the assertion turns out to be flaky, that assumption needs a look, and the same waitFor pattern should be used there.